The response beans, RegisterBean among them, are parsed from server JSON and then only read. Yet they expose public setters for almost every field. These setters invite callers to mutate parsed responses, and they clutter the classes. The beans should expose only read access for these fields.

RegisterBean holds code, msg and a nested ContentBean. Today it pairs most getters with a public setter: setCode, setMsg and setContent on the outer class, and setUserId, setLevel, setName, setParentId and setType on ContentBean. The objects are probably filled by a JSON library through reflection on fields, so the setters are likely unused. That needs a check, though, because a Gson-style parser writes fields directly, while a bean-introspecting parser would need the setters. I am dropping these setters and keeping every getter. The fields themselves stay, so the parsed data does not change.

Other response beans such as UserInfosBean, StoreItemsBean and ShoppingCartItemBean get the same cleanup. OrderConfrimBean also loses its unused msg field. Before removing anything, I have to search the project for calls to the removed setters. Any code that builds or patches a RegisterBean by hand, tests included, would stop compiling. Some ContentBean setters fall outside this set, and I leave them for now. A useful test parses a sample register response and checks that getCode, getMsg and the content getters still return the expected values.